Route paths for ARouter are hard-coded as string literals in every activity annotation and navigation call, for example "/home/search". When a declaration and its callers spell a path differently, navigation silently fails. Route paths should be defined in one shared place so that declarations and callers always agree.

ChatSearchActivity registers itself with @Route(path = "/home/search"), and HomeCardFragment's search click navigates with the same literal typed a second time. The same pattern repeats across the home and user screens: "/home/", "/home/system/message", "/user/card", and so on. Nothing ties a route declaration to its callers, so a typo or a rename on one side breaks navigation with no compile error. I want a single class of grouped constants in the config package, with Home and User groups, that both the annotations and the build() calls reference. String constants are compile-time values, so they are still legal inside the @Route annotation.

For this file I import the constants class and point the annotation at the Home search constant. Its value must stay exactly "/home/search" so existing routing keeps working. Odd paths elsewhere, such as the trailing slash in "/user/card/info/", must be kept as they are and not tidied up.

Any remaining literal callers still need a look. A test should check that navigating to the search route still opens this activity.